The internal class in com.solvolia.nudetect.internal that holds the field-type enumeration (the nested Type, with values such as UUID, STRING, BASE64, TRANSACTION_STATUS) is being renamed from Initandroid to Init. The unclear platform-flavoured suffix makes the class harder to find and read. The response and message models, including ResultsResponse, still import and reference the old name in their field metadata, so they break once the rename lands. Every model should point at the renamed class so the project compiles again. Field type declarations, serialization and validation must behave exactly as before.

ResultsResponse builds its field metadata with a fluent builder. Each field chains enableSerialization, then setFieldType with a constant from Initandroid.Type, then addValidator with a ValidatorMetadata builder. The constants used here are UUID (three fields), BASE64, CANCEL_INDICATOR, STRING (two fields), MESSAGE_CATEGORY_TYPE, TRANSACTION_STATUS and TRANSACTION_REASON. The file imports com.solvolia.nudetect.internal.Initandroid directly, so every field type resolves through that class name.

The class itself is being renamed to Init in the same package, and I expect its nested Type enum to keep its constants. Once that happens, the import and every Initandroid.Type reference in this file stop resolving. AuthenticationResponse, ChallengeOutcome and WidgetOutcomeMessage hit the same problem. They use constants such as BOOLEAN_YES_NO, BASE64_URL, ACSUI_TEMPLATE and ERROR in the same pattern, so they all need the same update.

I could keep a compatibility alias named Initandroid that forwards to Init, but Java has no type aliases. A subclass or wrapper would not give a nested enum a second name cleanly. It would also leave the odd name in circulation, which defeats the point of the rename. Keeping the simple-name import style also fits better than switching to a static import of Type. That way each line still reads Init.Type.X and stays recognisable next to the other models, which use the same import block. So the change is a plain textual rename: swap the import, then swap the qualifier on each setFieldType call. Validators, delegates, contexts and serialization flags stay untouched.

The main risk is a missed reference. A leftover Initandroid anywhere will fail compilation, which is easy to catch. Subtler cases are worth a search too. Reflective lookups by class name, strings that embed the old name, or ProGuard/R8 keep rules that name the class would not fail at compile time. Those still need a look across the project. I also need to confirm that every constant used here exists under Init.Type with the same name. That includes CANCEL_INDICATOR and MESSAGE_CATEGORY_TYPE, which appear in this file. If the enum were reordered or renamed during the move, any serialization that depends on ordinal or name would shift. So I want the enum body moved verbatim.

Beyond the four models in view, more files change and are not listed here, so I will grep the whole project for Initandroid. That covers tests, other response and request models, and any serializer or validator code that switches on Type values. JsonSerializer and the FieldMetadata machinery probably consume these types, and they need their references updated as well.

For testing, compilation is the first gate. Beyond that, a round-trip check on ResultsResponse should pin down that behaviour is unchanged: deserialize a known JSON payload, validate it, and serialize it back. The UUID fields, the BASE64 field, the cancel indicator, message category, transaction status and reason should come out identical to before. Existing validation failure cases, such as a wrong-length UUID or an unknown status, should still be rejected the same way. That shows the type tags still drive the same validators after the rename.